The message classes in the `mos.vx.translatable` package do not compile. This includes the raster image media value and its nested `TranslatedValue`, plus the string, video and int64 variants. Their static `parseFrom` and `parseDelimitedFrom` helpers call into the protobuf lite runtime, which declares checked exceptions, but the helpers themselves declare none.

We want these classes to build again. Their parse methods should report malformed input and stream failures the way standard protobuf message classes do. Callers should see exactly which failure each overload can produce and handle it.

Every static parse helper on `VxTranslatable$TranslatableRasterImageMediaValue` does the same thing. It hands `DEFAULT_INSTANCE` and its argument straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`. This covers the byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`. The nested `TranslatedValue` has the same set of overloads built the same way. None of these helpers declares a `throws` clause, yet the runtime methods they call throw checked exceptions. Java rejects that, so the file cannot compile. The sibling classes in the package have the same flaw.

I could catch the exception inside each helper and rethrow it unchecked. I am not doing that. It would hide real parse failures from callers who rely on them, and it would make these classes behave differently from every other protobuf message type the code works with. Declaring a broad `throws Exception` would also be wrong, because it tells callers nothing. The simplest fix is to declare what the standard generated API declares.

That API splits the overloads into two groups. The ones over in-memory data (`byte[]`, `ByteString`, `ByteBuffer`) can only fail on malformed or truncated content, so they declare `InvalidProtocolBufferException`. The ones over `InputStream` and `CodedInputStream` read from a source that can fail for its own reasons, so they declare `java.io.IOException`. `parseDelimitedFrom` takes an `InputStream`, so it falls in the second group. Because `InvalidProtocolBufferException` is a subclass of `IOException`, a malformed message read from a stream still surfaces through the `IOException` declaration. I need imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

The bodies stay exactly as they are; only the signatures change. The same treatment goes to the top-level class and to the nested `TranslatedValue`. In `TranslatedValue` the overloads are spread across two places in the class, so I have to catch both groups. The string, video and int64 classes get the identical mapping, so the package is consistent. For the string variant, that includes the `parseDelimitedFrom` pair that calls the inherited helper rather than naming `GeneratedMessageLite`. Other message classes in the package probably need the same fix and should be checked.

Callers are the main ripple effect. Any code calling these static methods now has to catch the declared exception or propagate it. Stream callers have to deal with `IOException` specifically. Callers that already wrap parsing in a `try` for `InvalidProtocolBufferException` are fine on the byte overloads, but a stream overload would now also need `IOException` handled. I still need to find the call sites and adjust them.

Tests should check three things. First, a round trip: serialize a populated message and parse it back through the byte, `ByteString` and `ByteBuffer` overloads, and get an equal message. Second, parsing garbage or truncated bytes through those overloads throws `InvalidProtocolBufferException`. Third, for the streams, a length-delimited write followed by `parseDelimitedFrom` yields the original message, and a stream that fails mid-read surfaces as `IOException`. The same checks apply to `TranslatedValue`.